The partner rows in the partners list need to work with the current partner model. Today the adapter reads the partner's scope and a logo url, decides visibility with a helper whose name says nothing about what it checks, and turns off the logo fade by setting a bare field. Each row should show the partner's name only when it is not blank, and its subname only when present and not blank. It should load the logo from the logo's file URL, cache first and without a fade. That keeps recycled rows from showing stale text and keeps this screen in step with the others.

Right now the bind code calls j_2.S on the partner's name and on its scope. A row shows the text when that call returns false and hides it otherwise, which guards against a recycled row showing another partner's text. The scope path also treats null as hidden by way of the Integer flag `constant`. The logo is loaded with Picasso from `partner.logo.url` under `NetworkPolicy.OFFLINE`, then a `PartnerLogoCallback` of kind 12 takes over. The fade is turned off by assigning `imageRequest.c = true`. What j_2.S checks and what the field `c` means are both unclear from their names, and the comments can only restate "returns false" instead of saying what is tested.

The partner model the adapter should use is `PartnerDomainModel` from the `partners` package. The new click listener and logo callback both import it from there. Its logo exposes `fileUrl`, which the logo callback already reads for its network fallback. The second text line is probably called `subname` there. So I drop the `partnermodel` import. The adapter probably resolves the model from its own package, but I still need to check that. I read `subname` and `logo.fileUrl`, and I update the comments to say plainly what is tested.

For the visibility test I use `StringsKt.isBlank`. It hides whitespace-only text as well as empty text, which matches the intent and matches how the Kotlin screens treat strings, such as the venue dialog's `website.isBlank()`. A plain emptiness check like `TextUtils.isEmpty` would let a row of spaces through. For the fade I call `noFade()` on the `RequestCreator`, which is the public way to say the same thing. The cache-first OFFLINE policy stays. The fallback callback and the first request now load from the same `fileUrl`, so a cache miss fetches the very image that was asked for.

The edge cases are a null subname, which is checked before `isBlank`, an empty or whitespace-only subname, and a whitespace-only name. All three must hide the view rather than leave the old text. A null logo still passes null to `load`. Tests should pin down a few things. A non-blank name and subname are shown with their text. Null, empty and whitespace-only values are hidden. The logo request uses `fileUrl` with OFFLINE and no fade, and on error the callback loads the same URL into the row's logo view.